When the register screen is recreated, for example after rotation or a process restore, it stacks a second registration form on top of the restored one. The form the user sees may then not be the one that has this activity's context and callback, so registering can break. A recreated screen should show exactly one form, and that form should still complete registration.

Right now RegisterActivity.onCreate always calls RegisterFragment.getInstance(), sets its context and callback, and adds it to R.id.frameLayout. On recreation the fragment manager has already restored the previous RegisterFragment into that container. So the container ends up with two fragments, and the restored one never receives the new activity's context or callback. Because its onCreateView builds adapters from that context, it is probably the source of the breakage. LoginActivity has the same pattern and needs the same treatment.

The fix keys on savedInstanceState. When it is null I create the fragment as now and add it. Otherwise I fetch the restored fragment with findFragmentById(R.id.frameLayout) and skip the add, but still call setContext and the callback setter before onCreateView runs again. I could instead replace the fragment on every start, but that throws away the restored form state. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment. It should then fill in the form and submit it, and check that the activity finishes with "Registered successfully".